In VillageMap, the lookup that takes a level's string id and returns its WalkLevel.LevelId is called getLevelStateById. The name suggests it returns some level state, which misleads readers and callers. It should be renamed so the name says what it takes and returns. Its behaviour should stay the same. Separately, the empty companion objects left in VillageMap and WalkLevel are clutter and should go.

Right now getLevelStateById takes a string id and calls getLevelByStringId. It casts the result to WalkLevel and errors with "level not found" if the cast fails. It then checks that the level's levelId is not LevelInfo.LevelId.unknown(). Nothing about "state" is involved, so the name gets in the way. I'll call it getLevelIdByStringId. That matches the existing getLevelByStringId and says both the input and the output. The body stays exactly as it is, including the fail-fast check. The known caller is DogActor, when it reads the dog's bone data from JSON, and it needs updating. I still have to search the project for any other callers.

Both VillageMap and WalkLevel have empty `companion object` declarations. Nothing is in them, but Kotlin or Java code could still refer to VillageMap.Companion or WalkLevel.Companion, so I'll grep for those before deleting. A rename like this needs no new behavioural test. The existing tests should still cover the two paths: a good string id resolves to the right LevelId, and a missing or non-walk level fails with the error.